The generated view-binding classes, WarningDailogBinding among them, find child views through a helper imported as R2.ViewFinder (in one class as binding.ViewFinder), not through the standard AndroidX view-binding lookup. These classes should use the library's own child-view lookup, so the binding code stays consistent and keeps compiling against the supported API.

Right now WarningDailogBinding.bind looks up R.id.close as an ImageView and R.id.got_it as a TextView through ViewFinder.find. A null result leaves the missing id in i, and the code then raises the usual missing-view error. Since the whole project is moving to androidx.viewbinding.ViewBindings, I am swapping the import and calling ViewBindings.findChildViewById with the same view and id arguments. It keeps the find-or-null contract, so the null checks, the tracking of i and the final cast of the root to RelativeLayout all stay as they are.

I am not rewriting the method into another form, such as the labelled-break style in SliderItemLayoutBinding. That would churn code with no gain. The other binding classes, including ViewCallStatusCardBinding, VipDialogBinding and VipCallDialogBinding, need the same swap, and afterwards nothing should still import ViewFinder. It is probably worth checking that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, and it should also confirm that a layout missing got_it still reports that id.